The flight order detail screen is fragile in several places. It crashes when the order detail has not been loaded yet, for example when the SMS share menu item is tapped or when the order section of the view is built. It also crashes when the logged-in user's company settle period is missing, or when a payment result comes back without extras. On a refresh, stale state can be left over: the status label stays hidden, the confirm/pay button stays visible, or a related order chosen earlier is still used. Also, tapping the action button tries to pay an order whose payment time has already run out. The screen should tolerate missing data and show the right action for the current order.

The activity keeps the loaded order in mDetailOrder and uses it in several places with no null check. The SMS menu listener passes it straight to createNotificationMessage. The view setup goes on to fill in ticket_fee and the rest of the order info after the duration block, whether or not the order exists. If the user taps the menu item before the detail arrives, or the view is built with no order, the code dereferences null. I'll make the menu listener return true and do nothing when there is no order. In the view setup, I'll return right after the flight duration part, before the order info section, so the flight info above it still shows.

Both settle-period checks call getBelongCompanySettlePeriod().equals("0"). If the login user has no settle period, this throws. Writing the comparison as "0".equals(...) keeps the same result for real values and treats null as "not zero". That fits both sites. In the order-status block, null then shows the pay path only if the user is not a business user or the period is "0". In the adapter's endorse/refund layout, null keeps the normal two-button layout. I'd rather not invent a default value in SmeCache, because other callers may depend on its current behaviour; that still needs a look.

The status section sets orderStatus, the confirm_or_pay_order button and mToEndorseOrder inside branches. It probably never puts them back to a neutral state, so a second pass over a changed order can keep the state from the first pass. For example, a stale mToEndorseOrder could send payment to the wrong related order. I'll reset all three at the top of the section: status visible, button gone, related order null. The branches below then only turn on what applies. The branches that show the button or hide the status label need to keep doing so explicitly, and I should check they still do.

In the click handler, the comment says the order is paid only when its status ends in "2". The initView logic only offers payment when the status is "2" and payment time remains, but the click path checks only the suffix. That means an order with a "2" status and an expired timer goes to PlaceOrder.payOrder instead of falling through to the related order. I'll add getPayTimeLimitRemain() > 0 to that branch and update the comment to match. The check order stays the same: "11" confirm first, then own payment, then mToEndorseOrder. The comment warns that reordering changes which action a status triggers.

In onActivityResult, data can be non-null while getExtras() returns null, and then bundle.getString throws. I'll guard it so str becomes null, which the existing code already treats as "nothing to do".

Tests should cover these cases:
- tapping the share item with mDetailOrder null does nothing;
- building the view with no order shows the flight block without crashing;
- a null settle period gives the non-zero behaviour in both places;
- a "2"-status order with zero remaining time routes to mToEndorseOrder when that order has a "2" status, and otherwise does not call payOrder;
- refreshing from a payable order to a non-payable one hides the button;
- an activity result intent without extras is ignored.